When a startup application is handled from the apply screen, either started up or ignored, the notice list opened from the Me tab should show that application's notice as handled. Today the tests only confirm the backend record and that the startup button disappears when the screen is reopened. Nothing confirms what the user sees in the notice list afterwards. A stale status there would invite someone to handle the same application twice, so both outcomes need to end with the notice reading "Handled".

The apply-startup test opens ApplyStartupActivity for application "7001" and submits it. It then checks the stored record's name, note and num, and that reopening the screen hides btn_startup. The ignore path checks for the "Ignored" toast and that the activity finishes. Neither path looks at the notice list, which is where a user goes back to in the Me tab. Whether the notice row's status actually changes after handling probably depends on code and backend fixture data that I still need to check and update alongside. The test should pin down the visible result.

I'll add a small helper that starts NoticeActivity from main and waits with runner.until for the activity and then for the list to hold more than two items, because the notices load asynchronously. It then builds the third row's view and returns its tv_status text. Before that, the helper asserts that the row's content reads "Orchid Kindergarten". If some change in order puts a different notice in that slot, the test fails clearly instead of passing on the wrong row.

The list may carry headers, so I'll reuse the existing unwrapping of HeaderViewListAdapter in NoticeActivityTest.items instead of copying it. That means making the method public. I'll call the helper after the startup assertions and again after the ignore flow. Both times it expects "Handled", since the row shows the same status whichever way the application was dealt with. The existing reopen check that btn_startup is GONE stays in place after each.